The menu view reads its XML attributes (color, visibility, scale, transform duration, stroke width, RTL flag) by bare numeric positions into its styleable. This only works while the declared order of the attributes never changes. If someone reorders or inserts an attribute in the declaration, the view silently picks up the wrong values. Attribute reading should follow each attribute's identity, not its position.

Right now `readAttributes` obtains the `R.styleable.MaterialMenuView` array and calls `getColor(0, …)`, `getBoolean(1, …)`, `getInteger(2, …)`, `getInteger(3, …)`, `getInteger(4, 0)` and `getBoolean(5, false)`. Each literal index silently assumes one specific declaration order in the styleable. The generated `R.styleable.MaterialMenuView_mm_*` constants already carry the real positions, and aapt may sort attributes, so the hand-written numbers can drift from reality without any compile error. A wrong index would feed, say, the scale into the transform duration, or an arbitrary integer into `Stroke.valueOf`, and that last one can throw during construction. I'll switch every lookup to the named constant (`mm_color`, `mm_visible`, `mm_scale`, `mm_transformDuration`, `mm_strokeWidth`, `mm_rtlEnabled`). That keeps the defaults, the try/finally recycling and the drawable setup exactly as they are. Hiding the numbers behind local constants would only restate the same fragile assumption.

The same positional pattern exists in the text field's `initAttributes`, so it gets the same treatment using its `mtf_*` constants. Its doc comment listing indices also needs to go. A test should inflate the view from XML with distinct non-default values for every attribute and assert that each one lands in the right property. It should also check that an absent attribute still yields its default.